When the standard cost calculation re-runs for a material that already has a cost info record under the cost type, saving the result goes wrong. The existing record should be updated with its full data intact, not overwritten or corrupted by a partly loaded object, so repeated calculations stay correct.

In saveResults I look up existing cad_matcostinfo records by costtype and keycol with BusinessDataServiceHelper.load, asking only for the "id" property. If one is found, I reuse that object and pass it to root.fill, then set auxpty, expdate and other fields before saving. That object holds only the id. Every other field and any entry rows are missing, so filling and saving it probably loses or mishandles data the calculation does not touch. It can also fail where entries are expected to exist.

The narrow id-only query is still fine for checking whether a record exists. So I keep it and, when there is a match, fetch the complete object with loadSingle on infos[0].getPkValue(). The path that creates a new object stays the same. The alternative is to widen the property list in the first load, but that means listing every field fill touches and keeping the list current. A test should re-run the calculation on an existing record and check that untouched fields and entries survive.